The room mic tests cover only the bottom mic button. Two owner actions on seats have no test: closing an empty seat, and taking a seated user off the mic. A regression in either would go unnoticed. We need tests that drive these flows through the room screen against the fake server, and that check both the seat view and the server-side seat state.

RoomMicTest has tests that tap ivBottomMc and check the RTC engine's remote audio mute. Nothing yet covers the seat popups. For J55 I sign in an owner, make a room and enter it. Then I tap the avatar of mic_4, which starts empty, and pick the entry labelled room_popup_close_location. The lock state reaches the view asynchronously, so I wait on MicView.isLock before checking that room.seats[4].isLock became 1. That confirms the request actually reached the server and the change is not only on the view.

For J56 I need someone else on a seat before entering. I create a user from the server store, name them "歌手", and put their userId on seats[5]. I wait until mic_5's name text shows that nickname, because tapping before the seat binds would open the empty-seat popup instead. After the tap I wait for tv_down_mc to appear in a shown dialog, click it, wait for isEmpty, and assert the server seat's userId is 0. I'll reuse the RoomScreen helpers and ServerRule.await rather than polling by hand. I still need to check that MicView exposes avatar, name, isLock and isEmpty to the test.